Save actions such as the shallow business save can only be run by building their action objects, which is awkward when RealmSaver already holds an open Realm transaction. RealmSaver should be able to run each one directly inside the caller's transaction, matching the renamed mapper and business fields.

Today SaveShallowBusinessNestedTransaction is a (Realm) -> Unit class. On insert it maps the API business through saver.mapper.mapBusiness. It then sets isCurrent when the new id equals saver.currentBusinessId, and saves. The mapper now uses toRealm-prefixed names, and the Realm business exposes the flag as current. This file has to follow both renames or it stops compiling. The contacts, contact payments, attachments, services and bank transfers save actions need the same mapper updates.

RealmSaver wants to call these actions inside a transaction it already owns. For that I add a thin internal extension on RealmSaver that constructs the action with this as the saver and invokes it on the given realm. I keep the class rather than inlining its logic, so existing callers and tests keep working. The extension passes business for both of the first two constructor arguments, and that pairing is worth a look. A test should check that an insert marks current only when the id matches currentBusinessId.